The favorite-toggle coroutine calls an unclear helper, p_2.p, for its result check. The class also implements a raw Function2. Anyone reading it has to guess what p_2.p does. The wanted outcome is that the class uses the standard Kotlin runtime call for failing on an error result, and that it declares typed Function2 parameters. The same cleanup is wanted across the other favorites coroutines, so these classes read plainly and stay consistent.

Right now ToggleFavoriteCoroutine.invokeSuspend starts by passing its incoming result to p_2.p, imported from androidx.activity. From where it sits, that call is the usual throw-on-failure step a suspend lambda runs before its body. The name says nothing, and the import points at an unrelated package. I plan to call ResultKt.throwOnFailure instead, because that is the runtime function meant for this step. Writing my own check would copy behaviour the runtime already has. I'm inferring that p_2.p does the same thing, so its body still needs a look to confirm the swap changes nothing. The rest of the body stays as it is: it reads currentSound when it runs, and writes nothing when there is no current sound.

I also want the class to implement Function2<Object, Object, Object> rather than the raw type, which matches what DeleteSoundCoroutine gets. FavClickListener moves to BuildersKt.launch on Dispatchers.getIO() at the same time. A test should check that toggling with a null current sound leaves the repository untouched. It should also check that a failure result passed to invokeSuspend throws instead of running the body.